Across the codebase, XPopup is imported under several different aliases: PopupDialog, Popup, LoadingBuilder (sometimes aliasing XPopup itself, sometimes XPopup.Builder). That makes popup code hard to search for and read. Every file should refer to the library by its real name, XPopup, and call XPopup.Builder the same way.

In this fragment, XPopup is imported as PopupDialog, and the non-dismissible loading popup is built through PopupDialog.Builder(context). Back press and outside touch are turned off and there is no shadow background. Elsewhere the same class shows up as Popup or LoadingBuilder. In some files LoadingBuilder aliases XPopup.Builder directly, so LoadingBuilder(it) there is really a constructor call. The name "LoadingBuilder" is also misleading, because it builds confirm dialogs and pickers too, not only loading popups.

My fix is to drop the `as` aliases and import com.lxj.xpopup.XPopup plainly, then write XPopup.Builder(...) at every call site. I prefer that to picking one alias and spreading it, because the real name matches the library's docs and can be grepped. The builder chains themselves, with their dismiss flags, shadow and destroy-on-dismiss, stay the same, so behaviour does not change. Since this is only a rename, the main check is that everything compiles. I also need to look for any remaining aliased imports in the files I haven't opened yet.